Several Android calls in VaultUnlockActivity use raw numbers where framework constants exist. The logout intent flags are set with 268468224, the folder-picker result is compared against -1, and the URI permission flags are masked with 3. Each number needs a comment to explain it, and a wrong literal would compile without complaint. The same kind of cleanup is happening in other classes. The wanted outcome is that these calls read as named Android constants, the comments that only decode numbers go away, and behaviour stays exactly the same.

In logoutToAuth the intent flags are set to 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In the tree-URI result handling, result == -1 stands for RESULT_OK in two places. The mask data.getFlags() & 3 keeps only FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before takePersistableUriPermission. The code is correct, but it only makes sense with the comments next to it, and nothing links the numbers to their meaning.

I plan to write these as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, the RESULT_OK inherited from Activity, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These are compile-time constants with the same values, so the compiled behaviour does not change. I could define local constants with my own names instead, but that would add a second name for something the framework already names. I will drop the comments that only decoded numbers and keep the ones that explain intent: the fresh task with earlier activities removed, storing the URI only on success, and why the mask exists. The -1 passed to NoticeHelper.showActivitySnackbar belongs to that helper, not to a framework constant. Its meaning is unclear from here, so I leave it alone. Intent is already used in this class, so I probably need no new import. Most of the other classes in this cleanup do need the View or WindowManager import.

Since the values are identical, tests should confirm the logout intent still carries both flags. They should also check that a RESULT_OK return stores the tree URI and shows the snackbar, and that only the read and write grant bits reach takePersistableUriPermission.